The chat-notice body class is called NoticeMessage2. The name says nothing about what it holds, and it does not match its siblings TextNoticeBody, ImageNoticeBody, CallNoticeBody and RemindNoticeBody. Give it a descriptive name that follows that pattern everywhere, with no change in behaviour.

NoticeDetailResponseListener keeps the notice it is translating as a NoticeMessage2 field and takes one in its constructor, next to the NoticeDetail and the target language. The class it points to is the NoticeBody subclass for chat text. It has a type code and content, subtitle and sender fields, and a constructor that parses bytes. The "2" suffix hides all of that, while every other body type is named "<Kind>NoticeBody". I am renaming the type across the project, not adding a subclass or an alias, because the class is concrete and widely referenced. A parallel name would only leave two names for the same type.

This file only needs its import, field type and constructor parameter updated. The same update has to reach the other notice listeners, the adapter's instanceof checks and casts, and the place in the video fragment that builds outgoing messages. Every other use needs checking too, possibly including reflective or serialized lookups. A compile check plus existing adapter behaviour is the real test here. Rendering and translation handling should stay the same.